The carrier registration screen has several faults. The governorate list gains duplicate entries every time the user leaves and comes back, because the list is refilled on top of itself. A registration reply that arrives after the user has left the screen can crash the app. The form can also be submitted with no governorate chosen, since the placeholder counts as a value. The list should always hold one hint followed by each governorate once. Late replies should do nothing harmful, and the form should refuse to submit until a real governorate is picked.

In `RegisterFreightFragment`, the governorates observer appends the hint string and then every name to `mGovernoratesList` without clearing it. The list probably outlives the fragment's view, so each time the view is recreated the observer fires again and the spinner fills with repeated entries. The Retrofit callbacks call `requireView()`, which throws once the view is gone. The success path goes further and reads the body and moves on, even when the user has already backed out.

I'll clear the list before refilling it, because the observer hands me the full list every time. In the success branch I'll still dismiss the dialog but return early when `view` is null, instead of cancelling the call. The error and failure branches switch to `view?.…?.isEnabled`, so re-enabling the button is skipped instead of throwing when the view is gone, and the toast still shows. Index 0 is the placeholder that the adapter treats specially, so validation rejects `selectedItemPosition < 1`. It puts `R.string.valid_field` on the selected TextView and marks the form invalid. The validator already uses `requireView()` and runs while the view exists, so that part stays as it is. `StorageDataFragment` and `VerificationFragment` have the same patterns and get the matching fixes. Storage also needs its dialog dismissed and its button re-enabled on failure.

The tests should cover three things. First, after leaving the screen and coming back, the spinner shows exactly the hint plus the backend governorates. Second, a request still in flight when the user navigates away does not crash. Third, submitting without a governorate shows the field error and sends no POST. A failed request should also leave the dialog dismissed and the retry toast visible.